Every announcement view in the mall page's scrolling announcement area opens the same web page when tapped, which is always the first announcement's link. Each view should open the page for the announcement it actually shows, so users reach the content they tapped.

The loop builds one view per pair of announcements, running while i is below listAnnouncement.size() / 2. Each view's click listener reads listAnnouncement.get(0).getUrl(). So whichever view is tapped, the WebViewActivity receives the first announcement's URL. Since each view stands for the pair starting at position 2 * i, the listener should use that position. I'll capture it in a final local int before the listener is created. The anonymous class can then read it, and each view keeps its own index instead of sharing the loop variable.

The existing comment warns that listAnnouncement is a field and that a later response can replace it. A stored index could then point past the end of a shorter list. The current null/empty check does not protect against that, so the listener probably also needs a bounds check against size(). A test should tap the second view and assert that the intent carries the URL at position 2.